Amounts from 10,001 to 19,999 and from 10,000,001 to 19,999,999 come out in words with the tens word glued to "mil" or "millones" (for example "QUINCEMIL"). The output should read "QUINCE MIL …" and "DOCE MILLONES …", with tests covering both ranges.

In decmiles, the branch for numbers above 10000 and below 20000 builds the text as decena(numero / 1000) followed by "mil " and then centena of the remainder. There is no separating space, so 15250 becomes "quincemil doscientos cincuenta". The millions method has the same fault in its branch above 10000000 and below 20000000, which appends "millones " straight after decena. Neighbouring branches, such as the 20000000 to 100000000 one, already put a leading space before the unit word. The fix that matches them is to give "mil" and "millones" a leading space in these two branches. I'll also update the example in the decmiles comment.

I'm leaving the odd "milllones" spelling in the 20-million branch out of scope for this change. The tests should check 15250.75, which should give "QUINCE MIL DOSCIENTOS CINCUENTA  CON 75/100 ", and 12000000, which should give "DOCE MILLONES  CON 00/100 ". Both expected strings keep the existing double-space style the other assertions already expect. The exact values are probably worth confirming against a run.